GlyphCommand still depends on the old debug.DebugLog and format.ArgFormatter helpers. Sibling draw commands and the DrawCommand base are being moved off those helpers onto a shared tracing utility and string utility. This file should follow, so the old helpers can be dropped without changing the describe or label output.

Right now GlyphCommand's describe() builds "glyph('c',x," and hands y and the closing ")" to ArgFormatter.finish. Its label() gets the character's display name from DebugLog.charName. The base DrawCommand is moving its tracing from DebugLog to WelbeLio, and GlyphAlphaCommand is switching to WelbeLio.describeChar and StringUtil.finish. If GlyphCommand keeps the old imports, it stays tied to packages the rest of the render code is leaving. It also stops looking like its siblings.

The simplest fix is to swap the two imports and the two call sites for the equivalents GlyphAlphaCommand already uses. Rewriting the formatting inline would make this file drift from the others. I still need to check that StringUtil.finish and WelbeLio.describeChar produce the same text as the old helpers, and I should look for any remaining DebugLog or ArgFormatter users before deleting them. The width and height math in label(), and its comment about staying in sync with execute, stay untouched. A test should check the exact describe() and label() strings for a sample glyph, including an unusual character.